The product-page tests run on artificially tall screens, configured through Robolectric qualifiers like "w400dp-h6000dp", so every part of the page is laid out at once. A tap in these tests can land on a view a real user would have to scroll to reach, or could never reach. The tests should run at the normal device size. Before tapping, they should bring the target into view and check that it is actually on screen. Then the tests prove what a user can really do, not just what the view tree contains.

ProductPagePartsTest is configured with qualifiers "w400dp-h6000dp" so the whole product page lays out in one very tall window. It then calls tapText on activity.window.decorView with "Nawilżające". That finds the tag text anywhere in the tree, regardless of whether it is visible. The test passes as long as the text exists, even if it is below the fold on a real phone.

I'm dropping the qualifiers so the activity gets the default screen size. Then I look up the tags container by R.id.tags_flow_layout, call scrollOnScreen on it, and assertTrue that tags.isOnScreen() before tapping. I also scope tapText to that container rather than the decor view, so the tap can't land on a different "Nawilżające" elsewhere on the page. The check that the SearchActivityV6 intent carries "suggestion" = "Nawilżające" stays unchanged.

The sibling tests get the same treatment, and all of them rely on the scrollOnScreen and isOnScreen helpers from the host package. The review vote test, the rich-content and more-info description taps, and add-to-basket currently use "w400dp-h4000dp" or reach past the UI. The more-info test calls ProductFragment.onClickRichContent directly. In the description tests the content may still be arriving after the first scroll, so there I wrap the scroll and check in runUntil. Here the texts are already awaited with runUntil, so a single scroll before the assertion should be enough. I'm asserting isOnScreen explicitly rather than trusting the scroll, so the test fails if the tag cloud ends up clipped or hidden on a normal screen.